Net, LoginNet and ConfigNet each carry their own copy of the same lazily built Retrofit service with a synchronized clear(). The three copies can drift apart. Make them share one implementation, keeping each backend's base URL and whether it sends the login token.

Today each of Net, LoginNet and ConfigNet holds a static singleton of itself and an Api field. Each has a synchronized service() that calls retrofit(baseUrl, withToken).create(Api.class) when the field is null, plus a synchronized clear() that nulls it. They differ only in three values: the API interface, the base URL (SERVER_API or SERVER_CONFIG_SWITCH_API_URL) and the token flag, which is true only for Net. So I'll pull that into one generic holder parameterised by those three. Each class then keeps a static instance of the holder. api() stays as it is, and get() returns the holder, so existing get().clear() calls keep compiling.

The holder's constructor and service() stay package-private, so only these net classes build and read services. The methods stay synchronized, so a clear() racing with a rebuild behaves as before. Net's class comment needs to say get().clear(). Any caller that used get() typed as Net, LoginNet or ConfigNet probably needs a look. A test should check three things: api() returns the same object on repeat calls, it returns a fresh one after clear(), and the right URL and token flag reach retrofit.